Unlocking the lock screen by sliding and unlocking by entering the correct passcode should behave the same way: play the unlock sound when sound is enabled, vibrate when vibration is enabled, finish the control activity, and hide the lock. Today each path carries its own copy of this sequence, so a fix or tweak to one can silently leave the other out of step.

Right now the lock service's page-scroll handler, when position is 0 with zero offset and the passcode is not enabled, checks "enable_sound" and plays R.raw.screen_sound through MediaPlayer.create (guarding against null). It then checks "enable_vibration" and calls otherMethods.runVibrate, calls onFinish on ControlLockMainActivity's instance if there is one, and finally calls visibleLock(false). The passcode layout's checkPass repeats the same four steps on a match, ending with ShowLettersLockService.getInstance().visibleLock(false). The two copies are identical today, but nothing keeps them that way.

I'll move the sequence into one public method on the service and call it from both places. The passcode layout already reaches the service through getInstance() to hide the lock, so the service is the natural owner, and a shared static helper would need the service's preferences and context passed in anyway. After this the layout no longer needs its MediaPlayer or ControlLockMainActivity imports. The order of the steps stays exactly as it is. One thing to keep in mind is that getInstance() could probably be null if the service is not running, but the current code already assumes it is there. A test should check that both paths play sound and vibrate only when the matching preference is on, and that both hide the lock.